Every video-processing service (merge, reverse, rotate, slow/fast, square, flip, trim/mute, add-audio, resize) keeps its live instance in a public static field with a misspelled name, "servceobj". The name is hard to read and search for. It should get one clear, correctly spelled name across all the services, with the javadoc updated to match.

Each service's constructor stores `this` in the public static field `servceobj`, and the static `serviceClose()` calls `stopSelf()` on it. The field is typo'd and vague. Because it is public, other classes probably read it or call `serviceClose()`. It appears in comments too, such as the constructor javadoc in ServiceVideoMerge and the javadoc on `serviceClose()`. I am renaming it to `serviceInstance` in all nine service classes at once, so the same idea has one name everywhere.

The behaviour does not change. `serviceClose()` still dereferences null if no instance has been constructed, and the field still points at the newest instance. This is a rename only. Every code reference has to move together or the build breaks, and comments that mention the field by name should move with them. Callers outside these classes still need a check for direct uses of the old field. Since nothing functional changes, compiling the project and doing a quick start-and-cancel of one service is enough to confirm `serviceClose()` still stops the running instance.